The coupon job tests check only the first load of the valid red packets list and the parking coupon list. Neither screen's pull-to-refresh is exercised. If a pull-down stopped refetching from the backend, or refetched but kept showing stale rows, no test would fail. I want both tests to prove that a real pull-down gesture reloads from the backend:

- For red packets, a packet added on the server side should appear as a new row.
- For parking, a changed hour count should be visible once the refreshed coupon is opened.

Each test's existing steps should stay as they are.

Today k4ValidRedPacketsWithExpandableRules logs in and opens RedPacketsListActivity. It toggles the rule arrow on the first row and checks its rotation and max lines, then follows the toolbar's right text to InvalidRedPacketsActivity. k6ParkingCouponsAndK7OneFullScreenAtRaisedBrightness opens MyParkingListActivity and expects one item. It opens the detail and checks the address, an hour count of "2", and the window's brightness and fullscreen flags. Both tests see only what the stub backend returned on the first request, so the refresh path of either list is untested.

To test a refresh, I need two things. First, I must change the backend's data between the first load and the gesture. Second, I must perform a gesture the refresh layout actually recognises. For the data, the stub keeps its state in a JSON db, and the wallet tests already reach it by reflection. That helper is moving up into AppTest, so I can add a small user() here that returns the first entry of db()'s "users" array. Editing that JsonObject directly is simpler than adding endpoints to the stub just for tests.

For the gesture, calling a listener or setRefreshing(true) by hand would skip the part most likely to break, which is touch handling plus the spinner animation that ends in the refresh callback. AppTest is gaining a drag(view, dx, dy) helper. It dispatches real down/move/up events across the middle of the view, turns on real view animations, and draws frames while idling the looper. Its own doc says the refresh spinner's animation needs native graphics, so both tests get @GraphicsMode(GraphicsMode.Mode.NATIVE). They also now throw Exception because of the reflective db access. A downward pull of 0.8 of the list's height should be well past any trigger distance.

For red packets, I deep-copy the first element of the user's "packets" array and set its NAME to "停车红包". Deep-copying keeps every other field valid for the adapter. After the pull, the test expects two items and "停车红包" in tv_title at position 1. That pins both that the list refetched and that the new row lands after the existing one rather than replacing it. I do the refresh after the rule-toggle checks, so those keep running against the first load, and before the toolbar click, so that navigation is still checked after a refresh.

For parking, the list has a single coupon, so a count check would not show a refresh. Instead I set CP_HOUR on the user's "parking" object to 3, pull, then tap the row. The detail must then read "3" instead of "2", which proves the clicked item came from the refreshed data. The address and the brightness and fullscreen checks stay as they are. The test names gain PullToRefresh so failures say what broke.

One edge to keep in mind is that drag flips real animations on. The @After in AppTest is also gaining a reset of that switch, so later tests go back to Robolectric's default. If the refresh layout needs more frames on a slow run, drag's settle step should absorb it. I will not loop retries here as the record test does, because one pull should suffice.